The contact form's click handler lives in a catch-all package under a generic name, away from the help screen it serves. It should sit in the help package with a name that says what it does, so readers find it next to HelpContactActivity.

Right now HelpContactActivity imports unnamed.ClickListenerGroup and wires two instances of it. Action 0 goes on the send button and action 1 on the RGPD info TextView. The listener is only ever built with this activity and only handles these two actions, yet it sits in an unnamed package with a name that hides its purpose. It also has to import HelpContactActivity and HelpContactViewModel from com.norvira.account.help.

I'll move the class into com.norvira.account.help and rename it HelpContactClickListener. That drops its imports of the activity and view model, and the activity no longer needs the import either. Its behaviour stays exactly the same: same constructor arguments, same action codes.

I'm not splitting it into two listeners or lambdas. That would be a larger change than a relocation needs, and the existing comment about telling the handlers apart by the first argument still holds.

Anything else that references ClickListenerGroup still needs a look. A quick check that both clicks still fire their actions is enough.